The recommended siting list and its sibling opportunity list screens do not agree on how list responses are tagged or how the edit-opportunity screen is opened. Each fragment reads the "is this my request" marker from a different bundle key and calls a differently named controller method to edit. Recommended siting results should reliably refresh the list, and editing should open the same way everywhere.

Right now RecommendSitingListFragment accepts a list result or failure only when `bundle.getInt(BundleKeys.VALUE) == 1`. The comment says onRefresh and onLoadMore pass 1. The parent OpportunitySearchSitingListFragment reads its tag under KEY_BUSINESS_TYPE, and the transfer fragments use REQUEST_PARAM or KEY_TYPE. If the request side writes the 1 under a different key than the one read here, getInt returns 0 and the response is silently dropped, so the list never leaves its loading state. That mismatch is probably the cause. Rather than patch one more key pair, I'm moving every list fragment onto one shared request-type key, so sender and receivers cannot drift apart again. I still need to check that onRefresh and onLoadMore, and the controller that echoes the bundle back, write under that same key.

The edit item has the same kind of drift. This fragment calls openModify, the transfer one calls gotoModifyOpportunity, and the resource list calls startModify. All of them should route through a single edit entry point on BusinessController, keeping RequestCodes.MODIFY_OPPORTUNITY here.

Tests should pin that a success tagged 1 fills adapter3 and shows the normal view, and that a failure tagged 1 sets the adapter error. A response with any other tag, or a null bundle, should change nothing. Choosing the edit menu item should launch the edit screen with MODIFY_OPPORTUNITY.